Visibility calls across the app pass raw integers (8, 4, 0) instead of the named Android visibility constants. This makes the code hard to read and forces comments that explain which number means which state. Every such call should use the named constants, with behavior unchanged.

In SwipeRefreshCheck's refresh handler, emptyView and progressBar get their visibility from bare literals. 8 hides the empty view when a file list exists, and also in the outer else branch. 0 shows the empty view when the list is null, and it always shows progressBar before setRefreshing(true) and reload(). A comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which is the readability problem in small. I import android.view.View and swap each literal for View.GONE or View.VISIBLE.

The constants are compile-time values equal to those integers, so the branch logic and the emitted calls stay exactly the same. That makes this a pure readability change. The same literals appear in DownloadResponseHandler and CallbackWrapper, and 4 there becomes View.INVISIBLE, so those files change alongside this one. The explanatory comment is now redundant and could probably be trimmed. No new test is needed. Existing refresh behavior should still show the empty view only when the file list is null.